Coroutine bodies like SendCompletedAction begin by handing their resumption result to a helper imported from the Room package, androidx.room.b0_2.H, whose purpose is unclear from its name. The resumption result should be checked through the standard Kotlin helper instead, so the coroutine code stops depending on Room.

In SendCompletedAction.invokeSuspend, the first step is b0_2.H(obj). Then it logs "sending COMPLETED state" and goes on to the repository. The result check sits at the start of a coroutine body, so it probably rethrows a failed Result, much like ResultKt.throwOnFailure. Because it is reached through androidx.room, code that has nothing to do with the database depends on Room. Anyone reading the lambda also cannot tell what the call is for. I'll call kotlin.ResultKt.throwOnFailure(obj) directly and drop the b0_2 import. I won't keep a wrapper, because that would keep the unclear indirection alive.

The same call appears in many other suspend lambdas. These include SendPttEndedAction, CollectLambda, the AudioModel listeners, LoadEnvironmentCoroutine and LaunchPeldeVexAction, and each needs the same swap. LaunchPeldeVexAction also imports CoroutineScope and SuspendLambda from app.coroutines paths, which should become the kotlinx and kotlin ones. Once the swap is done, I still need to check whether anything else uses b0_2.H. A test should pin down two cases. A failure result passed to invokeSuspend has to throw before the log or the send runs. A success result has to keep the existing behaviour.